The other-company tests open a staff detail card from home but never check that an employee can edit their own record there. We want coverage showing that when someone views their own card, the modify action is visible. It should lead to the change-info screen, and saving a new mobile number should show the success message and actually update the stored mobile.

Today this test class opens an Act_StaffDetail through openFromHome, waits for the card to load, and only asserts on displayed fields such as the department text. Nothing here exercises the edit path from a staff card, so a regression in how the card decides to show its modify control, or in the save flow of Act_ChangeInfo, would go unnoticed. I'll add one more test in the same style. It opens entry 7 from home, waits until txt_name reads "易优公司", asserts the modify view is VISIBLE and clicks it. Then it picks up the next activity with AppHost.next. It types a number into et_mobile and presses btn_right.

The test should pin three things. First, the modify control appears for the employee's own card. Second, the save result dialog text is exactly "该员工信息已经成功更新", read through OtherSessionTest.dialogMessage(null). Third, the fake backend's boss.mobile now holds the new value, which proves the request carried the edited field and didn't just show a dialog. Entry 7 is probably the signed-in user's own card, but I still need to check that against the fixture setup. This only needs imports for View, EditText and Act_ChangeInfo, and no production code changes.